The feed and comment code relies on two duplicate helpers: the app-local ScreenUtils2 and the custom Pair in the support utils model package. Both repeat what shared code already provides, namely the support library's ScreenUtils and Android's own android.util.Pair. Callers should move to those shared versions so there is one source of truth for screen metrics and pairs, and the duplicates can eventually go.

In this holder, windowWidth is computed lazily through ScreenUtils2.getWindowWidth(context), and the file imports the support-model Pair. The fix is mostly a matter of swapping imports. The shared ScreenUtils in the support sys package offers getWindowWidth, getWindowHeight and dp2px. Some callers use names that do not exist there: the comments fragment calls dpToPx, and the feedback popup calls getScreenHeight and getScreenWidth. Those calls have to be renamed, not just re-imported. In the popup, moving from screen size to window size could shift the half-screen checks slightly when the window is smaller than the physical screen, for example in split-screen or with a visible navigation bar. That needs a check.

For Pair, android.util.Pair exposes public final first and second fields and a create factory. Any code that reads accessors or other members of the old type will probably break or behave differently, so I need to check usages across the project. The old class may also differ in equals/hashCode, which matters where pairs are used as map keys. A test should confirm that the staggered item width and the popup arrow placement stay the same.